Code that reaches another controller through the main controller still has to cast the result of getEvents() to the right interface, such as the settings actions, IM events or accounts actions. These casts are noisy and only fail at runtime if they are wrong. Now that the controller accessors report the correct interface type, callers like the IM session history should use those results directly. Behaviour must stay exactly the same, and a wrong interface should show up as a compile error rather than a ClassCastException.

Today ImSessionHistory casts every result of getEvents(). The constructor casts the settings controller's events to ISettingsCtrlActions to read MultipleImSessionSave. The load and save paths cast the IM controller's events to IImCtrlEvents before passing them to LoadImSessionsTask and SaveImSessionsTask. The account lookups cast to IAccountsCtrlActions before calling getPrimaryAccount() or getAccounts(). The casts exist because getEvents() used to return a general type. With the accessors on IController now typed, probably generically, each getXxxCtrl().getEvents() already returns the specific interface, so every one of these casts is redundant.

I could leave the casts in place, since they still compile and do nothing at runtime. That keeps the noise and redundant-cast warnings, though, and it hides the point of the typing work: a mismatch should surface at compile time. So I drop them here and at the matching call sites in SmsSyncController, VideoController, BuddyController and Controllers. One exception: the license accessor in Controllers still carries a cast, so not every accessor is typed yet. I leave it alone.

Things to check in this file. The local variables declared as ISettingsCtrlActions and IAccountsCtrlActions keep those types, so their imports stay. The IImCtrlEvents import may become unused once the casts go, which needs a look. The task constructors need a value assignable to their parameter types, and the typed accessor must provide it. Runtime behaviour does not change: the multiple-naming flag is still read once in the constructor, the tasks are still queued the same way, and getAccount() still returns the first account whose nickname matches, or null. Verification is mainly that the project compiles cleanly. Existing load and save tests for IM history, including the primary-account naming path, should pass unchanged.